Material's TabLayoutMediator is imported under different local aliases in different files: TabPagerMediator here and PagerTabMediator in the prepaid view holder. That makes the tab/pager wiring harder to search for and compare. Every file should refer to the class by its real name.

Today this loader imports com.google.android.material.tabs.TabLayoutMediator as TabPagerMediator. It uses the alias in one place, where it builds the mediator from the announcement binding's tabLayout and viewPager plus a CardListAdapter(26) and calls attach(). The prepaid view holder imports the same class as PagerTabMediator. It uses that alias for its listTabMediator and noCardTabMediator fields and in both bind branches. The two aliases for one library class add nothing, and someone grepping for TabLayoutMediator misses these call sites.

I will drop the alias from the import and use TabLayoutMediator directly at the construction site. The same goes for the fields and constructions in the prepaid view holder. This is a pure rename, so the arguments, the attach() call and the GONE fallback branch stay the same. I should check that nothing else in either file still refers to the old aliases, so the build catches any leftovers. There is no behaviour to test beyond both files compiling.